The listener that serves as the tab strategy for the account detail screen never configures its tabs, so the tabs get no icons. The posts tab for a followed account should show the grid icon and every other tab the publish-mark icon. The chat item menu on the same listener also needs to take media references of any type.

FragmentMenuListener declares that it implements TabLayoutMediator.TabConfigurationStrategy, but it has no onConfigureTab. So the mediator has nothing to call for each tab, and the class probably does not even compile against that interface. Its showItemMenu is marked override and takes a bare MediaRef. MediaRef probably takes a type parameter, so I will type the argument as MediaRef<*>. I am dropping override because the member no longer seems to match anything in the interfaces the class implements. The callers and the media-viewer interface still need a look to confirm that nothing relies on it being an override.

For the icon, I cast fragment to BaseAccountDetailFragment and read viewModel.tabs[position]. If it equals AccountTab.FollowingTab, the tab gets R.drawable.humuus_icon_grid; otherwise it gets R.drawable.humuus_icon_publish_mark. Keying on the tab value rather than a hard-coded position index keeps the icons right if the tab order or count changes per account. The cast assumes the mediator is only ever attached while the listener holds an account detail fragment. Attached to a ChatFragment, it would throw, just as showItemMenu's cast to ChatFragment would in the opposite case. The position also has to stay inside the view model's tabs list, so the pager's item count should come from the same list. A test should check that the FollowingTab position gets the grid icon, and that each other tab gets the publish-mark icon.